The HeaderEntity constructor names its parameter mContext. That "m" prefix normally marks a member field, so readers may think the constructor reads stored state when it actually uses its argument. The parameter should carry a plain name, with no change in behaviour.

The HeaderEntity constructor takes a Context called mContext. It uses that context only for the null check and for passing it to EventTracker.getNetworkType. Everything else in it is context-independent: identification, os, and version_code from AppSession. The "m" prefix usually means a member field. Here it is a local parameter, so the name suggests the class keeps the context, which it probably does not. I'll rename the parameter to context and update its two uses. Leaving the name alone would keep the confusion, and I see no reason to add a field for it.

Behaviour must not change. A non-null context still drives network through getNetworkType. A null context still gives network 0, as the comment says. A Java parameter name is not part of the signature, so callers should need no edits, though a quick compile is still worthwhile. Existing tests should cover both the null and non-null paths and keep passing as they are.